CharEmitter and several UI callbacks take their sinks and callbacks as project-specific single-argument function interfaces, such as function.TextSink. That means ordinary Kotlin lambdas can't be passed directly, and tests have to wrap each callback. These callback parameters should accept standard Kotlin one-argument functions instead, so callers and tests can hand in plain lambdas.

Today CharEmitter holds a function.TextSink and calls sink.accept(String.valueOf(symbol)) on each invoke. Elsewhere, ListItemLambda casts its target to R3.Function1, ChannelItems.aliasRow takes a functions.Func1, and UiControlsTest wraps its lambdas in R3.c_2. That gives several parallel one-argument function types for the same idea. Every caller has to use the matching wrapper, and Kotlin test code can't pass a lambda straight through. I'll switch the field and constructor parameter to kotlin.jvm.functions.Function1 and call invoke, which is the standard JVM shape of a Kotlin lambda. The alternative is to keep TextSink and make it a fun interface, but that still leaves the other ad hoc types in place.

Because the field is a raw Function1, the Kotlin test passes a lambda typed Any? and casts to String. The test should still check that invoke returns Unit, and that two calls send "x" twice in order. Any other users of TextSink or the older callback types probably need the same update, which still needs a check.